The options dialog reads the "PelraNix" shared preferences in two places by passing a bare 0 as the mode, and it casts the result of findViewById to TextView even though the cast is no longer needed. Both hurt readability and draw lint warnings. The dialog should say plainly which preferences mode it uses and drop the redundant cast, with no change in behaviour.

Right now OptionsDialogFragment opens the "PelraNix" preferences twice with the literal 0. One call is in the click handler that falls back to the classroom's teacher when no user id or name is stored. The other is in updateTestPostRequest, which reads userAccessToken. The value 0 is what Context.MODE_PRIVATE means, so writing the named constant changes nothing at runtime; it only makes the intent clear. That needs an import of android.content.Context. I could pull the preferences name and mode into a shared helper, but the name probably appears in other classes too, and changing those is beyond this small cleanup. So I'm keeping the string as it is.

The (TextView) cast on findViewById for textViewChangeCustomCalc is redundant with the generic findViewById signature, assuming the project's compile SDK is recent enough. That's worth checking, because on an older SDK dropping the cast would not compile. Nothing else in the file depends on either of these changes. A test would only need to confirm that userId, usersName and userAccessToken still come from the same preferences file, and that the custom calc text view still responds to clicks.